The class that sends master-volume steps to the selected renderer is named MessageLogger, and its methods are named log and logMessage, so it looks like a logging utility. Readers of the fade tasks and the volume knob code get misled. Rename it so the names say it sends volume.

FadeOutTask lowers its level each run and calls new MessageLogger(true).log(0, "Master") to send one step down. At the end it calls MessageLogger.setEnabled(false, "Master"). That call passes the message to the selected renderer's increaseVolume, or does nothing if there is no device. Nothing here logs anything. The class sends throttled volume steps, and lastLogTime is really the last send time. The name hides what the code does.

I'm renaming this as a pure refactor, with no change in behaviour. The class becomes VolumeSender, log becomes sendStep with both overloads kept, logMessage becomes sendCurrentVolume, and lastLogTime becomes lastSendTime. The 100 ms throttle and the reset to -1 stay exactly as they are. Every user has to move in step: FadeInTask, VolumeFader, VolumeController and its static field, MasterVolumeTask, ModeChangeTask and its Javadoc, and TorleniaFragment. Other callers probably exist and I still need to check them. A compile plus the existing fade behaviour is enough to confirm the rename.